Reservations made from the option-setting screen always come through as fixed-fare orders, even when the rider picked no fixed fare. The order also goes out without the company code. The mode should match the fare choice, and the company should be attached to the order.

Right now `orderInfo.orderMode` picks `DETAIL_ORDER` only when `startArgs.fixedFareCode == null`. The line just above already dereferences that field with `!!`, so a null would have thrown before the check. The check is always false, and every reservation becomes `FIXED_ORDER`. The "no fixed fare" case is really the `Constants.FixedFareCode.NO_FIX` value, so I compare against that. I leave the `!!` alone, because a null here still means the caller passed bad arguments. `DetailOrderActivity` has the same dead null check and gets the same fix, so both screens decide the mode the same way.

Separately, the order built before `OrderManager` runs never gets a `companyCode`. I set it from the `companyCode` this activity already has in scope. I still need to confirm where that value is populated, so it isn't empty at this point. A test should check that a `NO_FIX` start gives `DETAIL_ORDER` and any other fixed fare code gives `FIXED_ORDER`. It should also check that the request carries the company code.